The test steps for tabbed screens and date-range queries are copied between test classes, and each copy does the job slightly differently. DriverJobsTest has its own private range step that doesn't wait for the server's answer. Driver, admin and report tests should share one version so they stay consistent and less brittle.

DriverJobsTest has a private static range(Activity, begin, end). It resets the toasts, sets the text of the start and end date fields, and clicks btn_query. It never waits for the answer, so each caller has to add its own wait. AdminTasksTestBase has a queryDecember that does nearly the same thing, and its own tab helper as well. I'm moving the shared steps into JobTestBase: tap, which resets toasts, clicks, waits through answered() and returns the latest toast; tab; and range, with overloads for an Activity and for a View. Then the driver's private copy can go, along with its TextView import.

The base range doesn't need its own toast reset, since the new tap does that before clicking. Now that the driver callers get the wait for free, I need to check whether any of them still wait for the answer themselves, and whether any expect the toast that range used to leave behind. A test should show that a driver history query still gives the same rows and the same toast.